The settings screens decide whether to send a command by asking the BLE connection whether it is "reconnecting". That name misdescribes the check, which is really about whether the link is usable. Callers should ask the question they mean, so the guard's meaning is clear wherever commands are sent.

In SettingsClickListener, both click branches take the activity's bleConnection. If it is null, they do nothing. If isReconnecting() is true, they show the radar_le_reconnected_msg toast instead of touching radarSession. The guard is there to stop a write when the radio link cannot carry it, and the toast tells the user to wait. Calling that state "reconnecting" suggests a narrower transient phase, so a reader could wrongly assume a plain dropped link gets through. I am renaming the query on BleConnection to isDisconnected() rather than adding a second method beside it, because two near-synonyms would invite callers to pick the wrong one.

This is a rename, so every call site has to move together. That includes ModeRadioListener, PasswordToggleListener, ConnectClickListener, DistanceSaveClickListener, ActionClickListener, StepApplyClickListener and UpgradeClickListener, plus the BleConnection declaration itself. Its body still needs a look to confirm that it truly reports the link being down. The null-connection path and the toast text stay as they are. A test should pin down that, with a disconnected connection, both branches show the toast and send nothing through radarSession.